The gateway test harness can only start gateways as plain local java processes with the test class path. Two things are missing. Tests cannot run the command-line clients, such as WebFlow.Client or the beans example driver, as separate programs and check what they print. Tests also cannot start a gateway whose IORs advertise a different address, or start one inside another network namespace, so multi-host setups cannot be exercised. The harness should support all of this, and the default behaviour should stay as it is.

Today the start helper in GatewayTestBase builds the process itself. It constructs a ProcessBuilder for "java WebFlow.Server <conf>", sets CLASSPATH to the test class path and puts stubs/bin in front of PATH. Output goes to a per-gateway log file. A client program would need the same java and CLASSPATH setup. Copying that into each test invites drift, so I'll pull it out into a small helper that returns a ProcessBuilder for "java <args>" with the test class path. Start uses that helper, and so does a new run helper. Run starts the client with stderr inherited, reads all of stdout, waits for the process and returns the text. GatewayTest's client check can then assert that the output contains the "Connected to the Master Server" line.

For remote-looking gateways I'll add two static fields, host and netns. When both are null, nothing changes. When netns is set, I'll prepend "ip netns exec <netns>" to the command, so the java command runs inside that namespace. That probably needs privileges, so tests using it should guard with assumptions. When host is set, I want to pass -Dyoko.iiop.host without rewriting the command line, and JAVA_TOOL_OPTIONS does that even when ip netns exec wraps java. I'll merge the value into any existing JAVA_TOOL_OPTIONS so options the caller already has survive.

A test should cover these points. A second start finds the running master and leaves master.txt untouched. Client output is captured through run. Host and netns are static and shared, so tests that set them must reset them to null afterwards so later starts stay local.